The project window's menus only reach some of the application's dialogs and background jobs. Several dialogs (the column operation, value input, export, add item, batch input, record list and source table dialogs) and several tasks (the external merge sort, grid export, moveout export and moveout trend) have no menu entry. Users and testers cannot open them from the running application. Each should get its own menu entry, labelled with its class name like the existing entries, and should open or run against the current project's data. A failure while setting one up should be logged, not crash the window.

Today the frame builds two menus the same way. Each entry is an anonymous AbstractAction labelled with the target class's getSimpleName(). A dialog entry constructs the dialog and shows it, as InputDialog does with ProjectFrame.this and its title. A task entry builds the task, sets its label from AppContext2's project name, and hands it to runTask, inside a try/catch that sends exceptions to ErrorLogger.log. The missing dialogs and tasks are simply never wired into either menu, so the only way to reach them is from code.

I'll keep to that pattern and write one explicit action per class. A generic loop over classes is tempting, but it doesn't fit, because the entry points differ. OperationDialog is opened with showDialog(), ValueInputDialog and RecordListDialog with open(), and ExportDialog with openDialog(). BatchInputDialog presumably shows itself from its constructor, and so do AddItemDialog and SourceTableDialog. AddItemDialog needs a lot of context: the primary table's name, the frame as parent, a title, the data service, and both the primary and secondary tables, all taken from AppContext2.getInstance(). SourceTableDialog takes Registry.Geometry and the primary table's name. Those lookups can throw, so both go inside the usual try/catch with ErrorLogger.

For the tasks, ExternalMergeSort needs a column to sort on. I'll pass the name of column 0 from the data model's column map and null for the second argument. If no data set is loaded, that lookup probably fails, so it is wrapped and logged as well. GridExporter and MoveoutTrendTask take no arguments and go straight to runTask. MoveoutExportTask needs an outputPath, so I ask with a JFileChooser that starts in AppContext2's project folder. If the user doesn't approve the save dialog, the action returns without creating or running a task. That is the main edge case: cancelling must be a no-op, not a task with a null path.

Nothing else in the frame has to change. The new entries slot in after the existing ones in each menu, and runTask is reused as is. The classes named in the actions must be reachable from this file. The failure handling stays consistent: anything that touches the context inside a try logs its error and leaves the frame alive.

Tests should pin down a few things. Each dialog and task works when driven directly: OperationDialog sets every row of the chosen column, ExportDialog writes the chosen columns to a text file, SourceTableDialog sets the given value for all records of the secondary table, and MoveoutTrendTask writes one trend line per offset bin. At the launcher level, a test should find each menu entry by its simple-name label, trigger it, and answer the dialogs that open one after another. For the moveout export entry, it should check that cancelling the file chooser runs nothing.